CloudConfig and TaskDispatcher now expose their state through plain methods instead of Kotlin properties. The config observable still reads the logger, the initialized flag, the fire-until-fetched setting and the dispatcher instance as properties, so the module no longer compiles. The observable should build against the current API and behave exactly as before. The first-fire rules, the subscribe-time fire, the dispose cleanup and every log message must stay the same. Configuration consumers depend on this class to learn when a config is loaded, fetched or failed, so a behaviour change here would be noticed.

The observable decides when to push a config result to subscribers. In invoke, once the config is initialized and nothing has fired yet, it fires on a local load unless isFireUntilFetched is set, and it fires on a failure. In any other case it only logs through cloudConfig.logger. In query it registers itself with the traced state and maps on TaskDispatcher.instance. On subscribe it fires at once if the config is initialized and the state is loaded or failed. On dispose it unregisters from the state and logs. Every one of these paths reads CloudConfig members in property form: logger, isInitialized and isFireUntilFetched. The dispatcher is read the same way through instance.

CloudConfig now offers these only as methods, which are getLogger(), isInitialized() and isFireUntilFetched(). TaskDispatcher offers getInstance(). The property accesses therefore no longer resolve. The neighbouring callers move the same way: the dynamic area host reads getLogger(), getConfigKey(), getDataSource() and getContext(), the query observable uses getLogger(), and the domain fallback adapter checks isGatewayEnabled(). I could add extension properties or a small adapter so the old property syntax keeps working. That would leave two ways to reach the same data and hide the real API. Calling the methods directly is the smaller change and matches the other callers.

This is a mechanical rename, so the risk lies in the conditions. isInitialized() && !eventFired.get() must keep the same order and the same short-circuit. The negation in !cloudConfig.isFireUntilFetched() must stay in place. In the subscribe when block, isInitialized() must stay the first branch, so a config that is not yet initialized still reaches the fetched-result branch or the "wait for Init" log. The log tags and message strings stay as they are. fireEvent still dispatches the config code, sets eventFired and then logs. observeOn has to receive the same dispatcher object that instance returned before. I expect getInstance() to be that singleton, but I still want to confirm it.

A test should pin down the first-fire matrix. With isFireUntilFetched set, a local load fires nothing while a failure fires once. With it unset, a local load fires. Nothing fires before initialization, except through the existing first branch of invoke and the fetched-result branch on subscribe. Subscribing to an initialized config in a loaded or failed state emits immediately. Disposing removes the observable from the traced state, so later state changes do not reach invoke. Compiling the module is itself the first check, because it shows that no property access is left in this class.